After the orders screen is recreated, for example on rotation or after process death, choosing an action for an order or a stop order does nothing: the result never reaches the restored page. The chosen action should be applied whether or not the screen was recreated.

Today onActivityResult forwards request code 10006 to orderFragment and 10007 to stopOrderFragment, using safe calls. Those references are probably set only when createFragment builds a page. When the screen is restored, the pager's child pages come back from the fragment manager without createFragment running, so both references stay null and the result is silently dropped. The old comment even admits that the reference stays null until the page is created, but it overlooks restored pages.

I want to keep the fast path through the cached reference and fall back to looking through childFragmentManager.fragments for the first OrdersFragment or StopOrdersFragment. Another option is to reassign the fields during restoration, but that touches more lifecycle code. The lookup happens only when a result arrives, and it stays null-safe if no matching page exists. Taking the first instance assumes there is one page of each type, which probably holds here. A test should recreate the fragment, deliver a 10006 or 10007 result, and check that onChooseAction runs on the restored page.